Presenters and loaders reach their view through the untyped getView() and then cast it by hand to the concrete fragment, for example SignUpFragment or ProfileFragment. These casts repeat across sign-up, profile and password code and are easy to get wrong. The view should come back already typed for each presenter.

Today GdprTermsLoader calls presenter.getView() for the network-error callback and casts it with (presenter.getView() as SignUpFragment?) before building the terms label. The same pattern repeats in SignUpResultHandler, CitiesLoadTask, ContactLoadTask and FetchPasswordCoroutine, which casts to ChangePasswordFragment. SignUpViewModel.showError declares its own local cast as well. The root cause is that BasePresenter exposes only a generic view, so each caller narrows it again. I'll turn the view into an overridable property and let each presenter override it with its own fragment type. SignUpViewModel gets one that returns SignUpFragment?, and callers just use presenter.view.

The cast then lives in one place per presenter. It is still a nullable cast, so a detached view still yields null and the ?.let blocks skip as before. This probably also needs AccountPresenter, ResetPasswordPresenter and the password view model to declare typed overrides, and BasePresenter needs an open view property. The loadCities helper still does an explicit cast inside its let, which becomes redundant, and I can leave it for now. A test should check that with a null view the loader calls nothing, and that with an attached SignUpFragment the label is built.